Three spots in the coroutine utilities crash with uncaught exceptions instead of behaving sensibly. A null thumbnail throws a NullPointerException and skips the existing error logging. A compatibility-mode database call made from inside a transaction throws ClassCastException. The external storage directory lookup dereferences null directory entries. Each case should be handled gracefully so callers see logged errors or usable results instead of crashes.

All three failures come from code that trusts a value it should not. Around `getThumbnail(context, fileUri)!!`, the comment says a null thumbnail throws from `!!` and neither catch clause handles it, so the NPE escapes the error-code logging entirely. In `getCoroutineContext`, compatibility mode plus a `TransactionElement` already in `coroutineContext` always throws `ClassCastException`, so any nested call inside a transaction fails. In the directory scan, each `file` from `dirs` is used through `file.absolutePath` with no null check. The arrays that storage-directory APIs return can probably hold null entries, for example when a volume is unmounted, and that would throw an NPE.

For the thumbnail I throw an `IOException` on null rather than adding a separate null branch, so the existing IOException clause logs it with its error code. Because the new exception is not a `FileNotFoundException`, it lands in the general IOException clause, and the catch ordering stays as it is. For the transaction case I return the caller's `coroutineContext`, so nested work runs in the active transaction instead of a fresh one. For the scan I skip null entries the same way as "emulated" paths, and the result is still null when nothing qualifies. Tests should cover a null thumbnail reaching the IOException logging, a nested compatibility-mode call returning the caller's context, and a dirs array containing nulls.